The ad views get dp-to-px conversion from several different density helpers. Each lives in its own package and has its own method name (dp2px, dpToPx), and they differ in whether they take a float. GdtDrawAd and the Baidu native views should all go through one shared density helper, with one method name, so that sizing code reads the same everywhere and is not tied to scattered duplicates.

GdtDrawAd imports DensityUtils from common.util and calls dp2px to size the 46x14 dp box. That box is pinned bottom-end with 10 dp right and bottom margins and passed to bindAdToView. BaiduNativeFeedView uses another DensityUtils from utils.display. BaiduNativeBannerView uses a third from util.display, with dpToPx and float arguments. I'm settling on utils.common.DensityUtils and its dip2px for all of them. I am not choosing one of the existing names and keeping the others alive, because that would leave the split in place.

In this file only the import and the four call sites change. The gravity, the dp values and the bindAdToView call stay as they are. I still need to confirm that dip2px takes (Context, int) and rounds the same way dp2px did. If rounding differs, the margins or box size could shift by a pixel. The banner view's float casts go away since viewHeight is passed straight in. Other callers of the old helpers still need a look before those classes can be removed. A test should pin the px values at a known density, such as 46 dp giving 138 px at density 3.